The ktx helpers for subscribing to response observables have too many names for the same job: subscribe, subscribeSafely, subscribeResponse, subscribeWith and subscribeWithCallbacks, plus several lifecycle-binding variants. Callers pick names at random, and that makes the code hard to read and review. The wanted outcome is one subscription name and one lifecycle-binding name, used in every caller.

In FeedbackListener, fetchMediaToken subscribes to the token observable from MediaTokenRepository.fetchToken through the ktx subscribe extension. It passes onSuccess, which calls callMediaKeyCallback and uploadLog, and it keeps the result in fetchSubscription. Other callers reach the same kind of helper as subscribeSafely, subscribeResponse, subscribeWith or subscribeWithCallbacks. Some use onNext/onError and others onSuccess/onFailure. Lifecycle binding is split three ways too: bindLifecycle, bindToLifecycle and bindUntilDestroy. I am settling on one subscribeResp extension with onSuccess/onFailure parameters, and on bindUntilDestroy for binding.

This file needs only the import and the call renamed. The onSuccess lambda and the subscription field are unchanged. The same rename has to reach every caller, including files I have not opened yet. Callers that used onNext/onError need their named arguments renamed too, and the function-style subscribeSafely(obs, …) call becomes a receiver call. subscribeResp must return the subscription so fetchSubscription still works. A test should check that a successful token response still reaches callMediaKeyCallback and uploadLog.